Incoming chat messages from the push-notification service reach the chat screen as a system-wide broadcast. Any app can see that broadcast, and any app could fake one. The chat screen also never frees its media player or audio recorder when it is destroyed. If stopping a recording throws, the recorder is never released and the screen still thinks it is recording. Chat updates should stay inside the app, and audio resources should always be freed.

Right now GCMIntentService builds the CHAT_UPDATE intent and calls the context's sendBroadcast. ChatActivity11 listens with registerReceiver in onResume and removes the listener with unregisterReceiver in onPause. That goes through the system broadcast bus, which is wider than this needs: only this process cares about the update. I'll move both sides to LocalBroadcastManager from the support library. The service sends through LocalBroadcastManager.getInstance(this), and the activity registers and unregisters the same receiver with the same filter through it. Both ends have to change together. A local receiver never hears a global broadcast, and a global receiver never hears a local one. I should search for any other sender or listener of that action string, which probably still needs a look. I'm keeping the onResume/onPause pairing, so delivery only happens while the screen is in the foreground.

In the recording toggle, recorder.stop() can throw, for example when it is called too soon after start. Today that skips release(), leaves recorder set and leaves isRecording true. I'll wrap stop() in try/finally so release, clearing the field and resetting the flag always happen. The exception still propagates; swallowing it would be a separate decision. I'll also add onDestroy to release mPlayer and recorder if they are non-null. A test should check that a chat push still updates the open screen. It should also check that a failing stop() leaves isRecording false and recorder null.